When an image download fails partway, the image service leaks the file output stream, the input stream and the HTTP connection. It also still records the half-written file as the downloaded image. Failed downloads should release every resource, and only a fully written file should count as the result.

Right now the service in run() assigns imageFile = new File(imageTempFile, fileName) before any bytes are copied. It then opens a FileOutputStream and copies from is in 1024-byte chunks. It closes fos and is only at the end of the normal path. If is.read or fos.write throws, neither stream is closed, connection is never disconnected, and imageFile already points at a partial file. Whatever reads imageFile later probably treats that file as a good image. Even on success, the connection is never disconnected.

I'll write into a local File and assign imageFile only after the copy finishes and fos.close() succeeds. The copy goes into try/finally. fos is set to null after a successful close, so the finally block only closes it on failure, and an error from that close is swallowed so it can't hide the original exception. The input stream close is nested in its own try/finally so that connection.disconnect() runs even if is.close() throws.

The existing catch blocks, such as the one for MalformedURLException, stay as they are. The partial file is left on disk, which may need cleanup later. A test should pin down that a stream failing mid-read leaves imageFile unset and disconnects the connection.